Tapping a cell in the main action bar must keep opening its action through the shared action router. A cell whose group holds several actions should open the first one with the group shown as tabs, and a single-action cell should open just that action.

Today ActionItemClickListener looks up the tapped position in the app info's actionGroups, but only if that position is inside the list. If the group has more than one item, it wraps the group in an InnerItem with showTabs true and passes it along with item 0. If the group has exactly one item, it passes that item with no InnerItem. In both cases it calls ActionRouter.open. The router is being reorganised so that its entry point is route(context, item, inner). That overload delegates with mode 0, which starts BaseActivity. There are also wider overloads for the start-for-result and inline-layout modes, plus routeWithFlag. Because of that, the open calls here no longer match anything.

I'm switching the calls to route instead of keeping an open alias, so the router has a single name. MainWebViewClient makes the same switch for its ACTION and ACTIONGROUP links. Any other callers of open still need a look. The branching stays exactly as it is. An empty group and an out-of-range position still do nothing.

A test should pin down the following. Tapping a multi-item cell routes item 0 with an InnerItem that carries the group and has showTabs true. A single-item cell routes with a null InnerItem. Empty or out-of-range cells route nothing.